When the native language is Japanese, the category 3 label shows the Korean word "영화" instead of a Japanese label. Japanese users should see "映画" for category 3, padded like the other labels, so the category bar stays in one language.

Right now getCategoryLabel starts categoryText at the Korean default "  영화  ". The Japanese branch only overrides categories 1 and 2. So category 3, and any other category, keeps the Korean string. The fix is to give the Japanese when a 3 case set to "  映画  ", with the same two-space padding on each side as its neighbours. I could change the default instead, but that default also serves Korean category 3. Keeping the per-language cases explicit is clearer. Categories above 3 still fall through to the default and probably need a look later. An unknown language such as "de" must still throw AssertionError.

The doc comment needs rewording to say that 1, 2 and 3 have labels in each language. While I'm there, I'll fix the networkErrorMessage comment, which calls the response "r" instead of networkResponse. The test should assert "  映画  " for ("ja", 3), keep the existing Korean and Japanese asserts, and keep the AssertionError case.